Java callers of the bitmap helpers in the BitmapUtil Kotlin object have to go through `BitmapUtil.INSTANCE` for some of them: the profile-photo Base64 encoder, the bitmap config conversion, the camera and gallery orientation fixers, and the URI-to-bitmap loader. These need to be callable as plain static methods. That keeps Java call sites short and consistent with the rest of the utility, and it supports the new profile photo work.

BitmapUtil is a Kotlin `object`. Without `@JvmStatic`, a member compiles to an instance method on the singleton, so Java has to call it through `BitmapUtil.INSTANCE`. The functions in question are `bitmapToProfileBase64`, `changeBitmapConfig`, `checkForCorrectOrientationFromCamera`, `checkForCorrectOrientationFromGallery` and `uriToBitmap`. Kotlin callers see no difference, but Java code that expects `BitmapUtil.uriToBitmap(...)` as a static call will not compile. The profile photo pipeline being reworked probably reaches these helpers from Java somewhere, and other Java callers may still need a look.

I'll annotate each of these functions with `@JvmStatic`. On `uriToBitmap` it sits alongside the existing `@Throws(ClientError::class)`, so Java still sees the checked exception. I'm not turning the object into top-level functions, because that would rename the Java-facing class and break existing references. `@JvmStatic` emits a static method, and Java still accepts a call to it through `INSTANCE`, so any `INSTANCE` callers keep working. Signatures, nullability and behaviour stay the same, including the early null return in `uriToBitmap` when `maxSize` is 0. A test only needs to confirm that Java can call these statically, which compilation already checks.